Two Robolectric test classes, the app-jobs tests and the VPN tunnel tests, each carry their own copy of the same fixture. Each starts the stub VPN and token servers accepting "tok", launches the app, hands it a connection config, waits for it to connect, and tears everything down until the session is freed. The copies have already drifted. Only one points the HTTP proxy at the stub server and restores it afterwards, and only one includes a DNS entry in the config. I want one shared fixture that both classes use, so every server-backed test starts from the same state.

Today AppJobsTest has its own setUp. It creates StubServers on ephemeral ports, adds "tok" to the accepted tokens, sets http.proxyPort to the stub's HTTP port and launches the Host. Its tearDown sends "disconn", waits up to 5000 ms for sessionCount to reach zero, closes the server and sets the proxy port back to "18601". Its private connect() builds the config JSON inline from the server's IP, UDP port, "tok" and publicKeyHex, with no dns field. It passes an empty third argument to the bridge and waits for onConnected. One test repeats that JSON by hand for a conn call that has to go through the VPN prepare flow. VpnTunnelTest has nearly the same setUp and tearDown but never touches http.proxyPort. It already has a config(token, extra) that adds "dns":"10.8.0.1" and a connect(extra) that passes "com.example.other" and returns ShadowVpnBuilder.lastEstablished().

The cause is plain duplication. Every new server-backed test class would make a third copy. I'll pull the fixture into an abstract base class in the activity package, with protected server and host fields. I'll use VpnTunnelTest's config and connect as the shared helpers, because they are more general: they take a token and extra JSON, and they return the established builder. The setUp and tearDown come from AppJobsTest, proxy handling included. Both classes then extend the base. I'm choosing inheritance over a JUnit rule because both classes already use the same field names, server and host, and the test bodies can stay as they are.

This isn't a pure refactor, and I need to check the edge cases. AppJobsTest's connect calls become connect(""), so they now send the dns field and "com.example.other" as the third bridge argument instead of "". Its inline prepare-flow call becomes config("tok", ""), which keeps "" as the third argument but also gains dns. I'll check that the token refresh and the failed-check tests don't depend on the empty package or on a missing DNS. VpnTunnelTest now gets http.proxyPort pointed at the stub and reset to "18601" afterwards. That is probably harmless and is more consistent, but I'll confirm no tunnel test relies on the old proxy setting. fourFailedChecksStopTheVpnAndNotify overrides the proxy port mid-test, and the shared tearDown still restores it.

Unused imports go away from both classes: Before, After, Host and StubServers. VpnTunnelTest still needs ShadowVpnBuilder. No new test is needed. The existing suites are the check, and they should pass unchanged in both classes with the shared fixture. The tearDown's wait for the session to be freed still applies to every test.